The density-conversion helper behind `dpToPx` is imported from a different package, and under a different method name, in almost every activity. PayUUPIActivity uses `helpers.ErrorReporter.scale`. All activities should reach one shared `ErrorReporter` in `com.talvomex.utils` with a clearly named conversion method, so the helper is consistent and maintainable.

Right now PayUUPIActivity imports `ErrorReporter` from `helpers`. Its static `dpToPx` calls `ErrorReporter.scale(densityDpi, 160f, dp)`. Other activities get the same-looking helper from `app.util`, `reporting`, `metrics`, `errors` or `i3`. There it goes by `scale`, `toPixels` or `scaleByDensity`. That means several copies or aliases of one conversion are scattered around, which is confusing. I want each caller to import `com.talvomex.utils.ErrorReporter`, next to the other `com.talvomex.utils` classes already imported here, and to call a single method named for what it does, `dpToPx`.

In this file the arguments stay the same: the system `densityDpi`, 160f as the baseline, and `dp`. Only the import and the method name move. The shared class has to expose `dpToPx(int, float, int)` returning int, and I still need to check that it computes the same scaling the old helpers did. The other activities need the same switch. A useful test checks that `dpToPx` gives identical pixel values at a few densities before and after the switch.